The client code compares server return values against bare negative numbers. In the online autostart dialog, for example, the name-clash retry tests for -80301, and the screen, plotter, template, sequence and report code does the same with its own codes. Nobody can tell what these numbers mean without a comment, and they can drift from the server's definitions without anyone noticing. Each of these checks should refer to the shared, named server error code. The behaviour of the retry loops and lock handling must stay exactly as it is.

In OnlineAutostartManagement, saving a new autostart entry and copying an existing one both follow the same rule. If SaveOnlineAutoStart returns -80301, the code appends nNewElementTimer to szName and retries. It keeps retrying for as long as the server returns -80301. In the copy path, CopyObj.setId(-1) runs before each attempt. The only thing that gives -80301 its meaning is the comment above it, and that literal appears twice in each of the two places.

The server side already has names for these codes in pritenix.webomt.dao.ErrorCodes. The client can import that class and use ErrorCodes.ONLINE_AUTO_START_NAME_EXISTS in the if test and in the while test, in both places. This keeps one source of truth instead of repeating the number in each dialog. I could add a private constant inside this class, but that would only move the magic number to another spot, and the other dialogs would each need their own copy. The same substitution applies in ScreenManagement (ONLINE_SCREEN_NAME_EXISTS), the plotter save (ONLINE_PLOTTER_NAME_EXISTS), the template, sequence and report save paths, and the -5 logout check in SrvComExceptionHandler.

This is only safe if each named constant holds the same value as the literal it replaces. I need to check ErrorCodes for that before relying on it, because a wrong mapping would quietly break a retry loop or a lock branch. The loop structure, the name-suffix counter and the positive-id handling stay as they are. A test should mock SaveOnlineAutoStart to return the name-exists code twice and then a positive id. It should then assert that the code makes three calls, that the entry ends up with the expected numbered name, and, for the copy path, that the id is -1 before each retry.